When the channel-create broadcast fails inside ConstraintsCollector, the error log has no readable message. It only carries an indirect numbered message object. The log should say plainly that sending the channel create intent failed, so someone can read the failure without looking anything up.

Right now the catch around context.sendBroadcast(channelIntent) calls UALog.e(error, MessageSupplier(15)). The text that ends up in the log depends on whatever MessageSupplier resolves index 15 to, and that is unclear from this call site. A reader of the log, or of the code, cannot tell what is being reported. I'm replacing it with the lambda form, UALog.e(error) { "Failed to send channel create intent" }. That keeps the error attached and keeps the message lazy, just as a supplier would, but puts the wording inline. With that gone, the MessageSupplier import is unused here, so it goes as well.

Other call sites probably use the same supplier pattern. Its removal from this file is local, and whether MessageSupplier itself can be deleted still needs a check across the project. Behaviour is otherwise unchanged: the exception is still caught and logged, and the broadcast is not retried. A test could force sendBroadcast to throw and assert that the error is logged with that exact message and is not rethrown.